Robolectric tests leak work into the tests that follow them. Replies still in flight on the app's shared Volley queue can arrive during the next test's setup. There they lay out an old window, such as a report's list, which then fails for want of an application. Today the teardown only stops the home screen's slideshow. Every test class should leave nothing running that can break the next one.

Right now the teardown helper in Screens stops the auto-cycling slider (R.id.slider_main) in every window that WindowManagerGlobal knows about. It does this because SliderLayout turns its page from its own java.util.Timer thread, which outlives the test. The same kind of leak comes from network replies. The app sends its requests through the one Volley queue that ResourceManager.getInstance().getAppManager() returns. Any reply still pending when a test ends may be delivered into the next test and lay out a stale activity's views. The fix belongs in the same teardown: calling cancelAll with a filter that accepts every request drops whatever is queued or in flight, so Volley won't deliver those replies. That seems simpler than tagging each request or waiting for the queue to go idle.

Because the helper now does more than stop slideshows, I'm renaming it and rewriting its comment. Callers must move to the new name. Classes that had no @After, such as ReportJobsTest, LaunchTest and ContactJobsTest, need one added, and LiveClassTest needs the call next to its time-zone reset. A good check is running the suites together in one JVM and confirming that no test fails in another test's setup.